The data-binding class for the application review dialog has no static inflate or bind factories, unlike ordinary generated binding classes. Callers cannot inflate the dialog_application_review layout straight into an ApplicationReviewBinding or bind an existing view to it. They need the usual inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points so dialogs can build their view the standard way.

ApplicationReviewBinding today is an abstract ViewDataBinding that only declares setReview and setViewState. It has no static factories, so code that expects ApplicationReviewBinding.inflate(...) or bind(view) does not compile. Several sibling binding classes lack the same members, among them LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding and AppointmentItemBinding. I am adding the same set to each of them, and to ApplicationReviewBinding. I follow the standard generated shape. The convenience overloads pass DataBindingUtil.getDefaultComponent() to @Deprecated overloads that take an Object component. Those call ViewDataBinding.inflateInternal with R.layout.dialog_application_review, or the inherited bind(component, view, layoutId) with a cast. Keeping that exact shape means callers get the API they know from other bindings. I would rather not add a helper that wraps DataBindingUtil, because the factories should sit on the binding type itself.

Each class has to point at its own layout id, and a wrong id would only surface at runtime. Here that is dialog_application_review, which is worth checking again. inflate(inflater) passes a null root and false for attachToRoot. A test should inflate each overload and check that the result is an ApplicationReviewBinding whose root view comes from that layout. It should also check that bind() on a view inflated from that layout returns a binding rather than failing the cast.